The system notice list item binding no longer matches the notice item view model. The view model's accessors for the summary text, icon, icon size, read state and open-click handler were renamed, and the observable field id for the read state changed. The binding still calls the old names, so it does not build, and a read-state change would not trigger a rebind. The list row should again show the title, summary and icon, pick its background from the read state, refresh when that state changes, and open the notice on tap.

Right now `ListItemSystemNoticeBindingImpl` reads the title, `getContent()`, `getIconImageDefaultResId()`, `getIconImageUrl()` and `isNew()` from the view model. Its click listener forwards to `value.onClick(arg0)`. In the field-change handler it marks dirty bit 0x2 only when `fieldId == BR.isNew`. The background is chosen with a ternary on `viewModelNew`: true gives `bg_white_color_selector` and false gives `bg_gray_color_selector`. A null model leaves the flag false, so the row is gray.

The view model now exposes `getSummary()`, `getIcon()`, `getIconSize()`, `isRead()` and `onOpenClick(View)`. The generated BR id for the read property is `BR.READ`. Several sibling bindings are moving to new BR constants and view-model accessors at the same time, so this is part of one rename sweep. I point each read at its new accessor: title stays `getTitle()`, content becomes `getSummary()`, the icon URL becomes `getIcon()`, the default resource id becomes `getIconSize()`, and the background flag comes from `isRead()`. The click listener forwards to `onOpenClick`, and the field check compares against `BR.READ`. Without that last part, the row would build but never rebind when the read state changes.

I could add the old names back to the view model as aliases, but that keeps two names for one thing across the sweep. Updating the caller is simpler. I keep the local variable names such as `viewModelNew` and `viewModelIconImageDefaultResId`, and the dirty-bit layout, as they are. Nothing outside this class depends on them, and renaming them would only add noise. I do update the comments and the flag-mapping block to say `isRead()`, so they match what the code reads. The comments in the `isNew is read under any bit` block still mention `isNew` and should probably be brought in line too.

A few things need checking. `getIconSize()` now feeds a variable named as a default resource id, so I need to confirm its type and that the image adapter that receives it treats it the way it treated the old value. The ternary still maps true to white. Since the flag now comes from `isRead()` rather than `isNew()`, I need to confirm with the view model and layout that this mapping is the intended one for read and unread rows. The null-model path still gives false and a gray row. Bits 0x8 and 0x10 are still set only in the local copy and read nowhere else.

A test should bind a view model with the read flag true and then false, and check which of the two selector drawables lands on `rootLayout`. It should check that a null model gives the gray one. It should fire `BR.READ` through the field-change path and confirm that bit 0x2 is set and the rebind picks up the new background. It should also check that the summary text is bound, and that tapping the row calls `onOpenClick` on the bound model.